When sign-in finishes through the legacy authentication result path, its handling of errors, pending-auth error codes, session update, password clearing and additional-terms agreement is written out separately from the normal sign-in completion. The two can drift apart, so legacy logins may behave differently from regular ones. Legacy sign-in results should be completed exactly like any other sign-in answer.

Right now, after reading the `NXPPendingAuthenticationInfo` from the result bundle, this method has its own copy of the completion logic. When `legacyInfo` is present but the error code is not success, it stores pending auth info through `NXToySessionManager` if `isPendingErrorCode` matches, then reports the result. On success it calls `updateSessionWithSignIn` and clears the provider's password chars. It then runs `agreeTermsIfHasAdditionalTerms`, and if the terms step fails it calls `internalSignOut` and returns `LOGIN_USER_CANCELED` with the localized cancel message. This is the same sequence a normal provider sign-in needs, so keeping a second copy here invites divergence.

I plan to keep the early return only for a null `legacyInfo` and pass every other case, error codes included, to `onSignInAnswer` with the provider authentication info. I still need to check that `onSignInAnswer` handles pending error codes, clears password chars and does the terms and sign-out fallback in the same way. If it does not, legacy logins would lose that behaviour. Tests should cover these cases: a null legacy info returns the result unchanged, a pending error code records pending info, success updates the session, and a declined terms step signs the user out and returns `LOGIN_USER_CANCELED`.